The product summary loader fetches products through calls with unclear one-letter names instead of the normal Firebase Realtime Database and Auth API. This makes the code hard to read and maintain. It should use the standard, readable method names while keeping the same query and listener behaviour.

Right now `run()` builds `panel.productsQuery` with `databaseRef.G("Produtos").G(currentUser.N())`. It then attaches a `ProductSummaryListener` through `productsQuery.c(...)`. The listener shares one `products` list, which it clears before each refill. What these one-letter methods do is unclear from their names. By how they are used, they probably mean selecting a child path, reading the user's uid and registering a value listener. The neighbouring activities are moving to the plain Firebase names at the same time: `FirebaseDatabase.getInstance`, `getReference`, `getCurrentUser`, `child`, `getUid` and `addValueEventListener`.

So I switch to `child("Produtos").child(currentUser.getUid())` and `addValueEventListener(...)`. I keep the rest as it is: the same path, the same shared list and the same stored `productsListener`. `productsListener` needs to be a `ValueEventListener`, so whatever code later detaches it from `productsQuery` still needs a look. This query has no ordering, unlike the search loader's `orderByChild("produto")`, and I leave it that way. A test should confirm that the listener is registered on `Produtos/<uid>` and that a repeated callback does not duplicate entries.